The message board detail screen no longer builds against the current shared code. The base activity, the reply view contract, the custom dialog builder, the dialog helpers and the avatar-loading helper have all moved to new names and signatures, and this screen still calls them the old way. The other screens are being updated in the same pass. This screen should build again and behave exactly as before: it loads on open, reloads on refresh, shows bottom sheets with the right themes, and shows confirm dialogs with the same title, body and confirm action.

Today `MsgDetailActivity` extends `BaseMVPActivity<ReplyContracts.ReplyPresenter>` and overrides several members with names that probably no longer exist upstream. It overrides `loadFirstPage()`, `reload()`, `isReplyEnabled()` and `hideCmtState()`. It builds dialogs with `CustomDialog.Builder(...).withTheme(...)`. It calls the confirm-dialog helper with the named arguments `hintStr` and `confirmFunc`. It imports `loadDefaultAvatar` as a top-level function from `com.lorvivik.mwzs.common`. The same kinds of renames show up in the adapters, fragments and activities changing with it. So the cause is shared APIs being renamed, not a logic bug in this screen.

The base class hook for the first load now looks to be `loadData()`. I keep the body exactly as it is, `presenter.start()`, so the first fetch still goes through the presenter. For `reload()`, `isReplyEnabled()` and `hideCmtState()`, it looks like nothing upstream declares them any more, so an `override` modifier no longer compiles. I could delete them, but their bodies still do useful work. `isReplyEnabled()` returns `replyEnabled`, `reload()` restarts the presenter, and `hideCmtState()` hides `tv_state_cmt` in the header. Other code in this class probably calls them, so I keep them as plain public functions and only drop `override`. One thing still needs a look: whether the presenter calls any of them through the `ReplyContracts` view type. If it does, the contract declaration belongs there rather than being dropped here.

For the dialogs the change is mechanical. `withTheme` becomes `withThemeResId` with the same style resources, `dialog_cmt_reply` and `dialog_in_bottom`. Width ratio, layout ids and inflate listeners stay unchanged. For the confirm dialogs, the old `hintStr` text becomes `title` and `confirmFunc` becomes `confirmListener`. The strings and the lambdas that call `setInvisibleRequest(moduleId, isMine)` and `deleteReplyRequest(moduleId, isMine)` stay the same. The `content` argument keeps its name. I map by meaning and not by position, because the bold question text must land in the title slot. Swapping it with the body would still compile but would show the wrong text.

The avatar helper now lives on an `ImageLoader` object, so only the import changes to `com.lorvivik.mwzs.common.ImageLoader.loadDefaultAvatar`. Call sites stay as they are. `loadImageWithColorPlaceholder` keeps its old import path, so I leave it alone.

Some edge cases need care. Renaming `loadFirstPage` to `loadData` only works if the base class still calls `loadData()` at the same point in the lifecycle. If it runs earlier, `presenter.start()` could fire before `initView()` has wired the refresh layout. I'll check when it is called. Also, once `reload()` is no longer an override, any base-class retry button that used to route to it will not reach it any more. That also needs checking.

Beyond this file, the other callers of the same APIs need the same treatment. Examples are the report activity's new parameter names, the `withOnShowBlock` receiver change, and `isLazyLoadEnabled` becoming a property. I don't change behaviour in this file.

A test should pin down a few things. Opening the screen triggers `presenter.start()` once. Pull-to-refresh triggers it again. The invisible and delete dialogs show the question text as the title and the explanation as the body. Confirming calls the matching request with the same `moduleId` and `isMine`. The more-actions and reply sheets use their bottom-sheet styles.